DualTextBinding implements an unclear interface named jf8 and finds its child views through an unclear helper, kf8.a. This keeps the binding class apart from the standard AndroidX view-binding contract, so code expecting a regular ViewBinding can't use it. It should conform to the library's standard API.

DualTextBinding declares that it implements jf8. Its bind(View) method finds the two TextViews by resource id through kf8.a. It checks each for null, and after both are found it casts the root to ConstraintLayout. From how they are used, jf8 is probably the view-binding interface and kf8.a probably does the child-by-id lookup. I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library's versions of the same things. I'd rather not wrap or alias the unclear names, because that would keep two parallel abstractions alive.

The null-check flow, the ids and the root cast stay as they are. A root that is not a ConstraintLayout still throws ClassCastException. Several sibling binding classes need the same imports and the same substitution. I still need to check whether anything else references jf8 or kf8 before removing them. A test should confirm that bind returns the right views for a valid layout and fails on a missing id, as it does now.